The B9 logout test only covers a driver who is already signed in before the app starts. Today it signs a fixed phone number in on the backend, goes straight to Home, and logs out from there. Nothing checks the real path a new driver takes: launching the app, entering a phone number, entering a password, reaching Home, and only then logging out. The test should walk that whole path through the app's own screens, with a phone number not used by other tests. The session must still be ended on the server and the app must return to its start screen.

Right now HomeLogoutTest builds its HomeScreen with a fixed PHONE. The helper's setup signs that phone in on the backend before anything is shown. The test then calls h.openHome() and asserts that Home refreshed the session, taps the logout menu item, confirms the dialog, and waits for InitActivity. Because the sign-in happens behind the app's back, the launcher → register → login flow is never exercised together with logout. A bug there would slip through B9.

I want the test to start the way a user does. It opens InitActivity with the package's launch intent and waits until it has started RegisterUserActivity. It types PHONE into etPhone and clicks btOk, then waits for LoginUserActivity. It types the password "123456" into etLoginPassword and clicks btOk, then waits for HomeActivity and keeps that instance in h.home so tapMenu works on it. For the "session refresh" check I can no longer lean on openHome, since that path probably assumes a signed-in user. Instead I wait for LocationService to be started, which I take to show that Home finished bringing itself up. The rest of the test stays as it is: menu_logout, the confirm_logout dialog's positive button, and the wait for InitActivity.

To do this, HomeScreen has to allow skipping the backend sign-in. Passing null for phone seems the lightest way. Setup then skips Backend.signIn and still prepares the app and starts the backend, and other tests that pass a phone behave as before. A separate constructor or flag would work too, but a null check keeps the helper small. I'll add a comment there saying null means a new user who logs in through the screens.

Edge cases: PHONE changes to "0901000005" so this new-user flow doesn't collide with the number other tests sign in. I'm assuming the test backend accepts "123456" for that number and sends an unknown-ish phone on to the password screen. That still needs a check against the backend stub. The waits use the same started(...) helper with 20 seconds for activities and 30 for the service. The test should pin down each step of the flow: register leads to login, login leads to Home, and Home starts the location service. After logout, InitActivity must come up again, along with whatever server-side session assertions follow.